In the super app, opening Me → Settings and tapping the version row should tell the user when their installed app is already the newest release. I want this verified end to end against the fake backend. Today nothing pins it, so a regression in the version check could go unnoticed.

The suite already drives the app through login and tabs, and it seeds backend tables such as "wallets". For the version check, I seed the "appReleases" table with a single release whose publicVersion is "0.0.1" and which carries a package link and some version info. That is deliberately older than any real build, so the app should judge itself current. The fake API probably needs an endpoint that serves this table for the version query, and that still needs a look in the endpoint files. From there I log in, switch to tab 3, wait for MineFragmentSp's view, click R.id.set, then wait for SettingFragmentS to be shown and click R.id.versionCl.

What the test should pin down is the user-visible result: the text of R.string.app_version_latest appears somewhere on screen. It could come as a toast, a dialog or an inline label. So I walk the decor view tree recursively for a TextView with exactly that text, rather than tying the test to a specific view id. I use idleUntil because the version lookup is asynchronous.